The charity app's tests switch tabs (HomeTab, PlanTab, ProfileTab) by invoking the tab item's click action directly in the semantics tree, not by touching it the way a user does. A tab that is hidden, covered or not really touchable would still "work" in the test. Tab switching should go through a real touch at the item's centre, like other interactions in these tests, so the tests show what a user could actually do.

Today `clickTag` gathers every `RootForTest` under `roots()`, reads the merged semantics nodes, takes the first one whose `TestTag` equals the tag, invokes its `SemanticsActions.OnClick` action and then runs `frames()`. That skips hit-testing altogether. It also fails with a bare `NoSuchElementException` when no node has the tag. `Screen.touch(text)` already does the real thing: it lays out the roots, finds the node, scrolls its parent until the node is fully in sight, dispatches a touch at the centre of the visible part and lets frames pass. Besides the wait for the text and the name in its failure messages, the only part tied to text is how the node is found.

So I'll pull the body of `touch` out into a general `touchNode(what, find)` on `Screen`. It takes a picker over the semantics nodes and a name to use in failure messages. `touch(text)` keeps its old behaviour by passing `clickableNode`. `clickTag` becomes a one-line call that picks the first node whose `TestTag` matches, which lets me drop the `SemanticsActions` import. A missing tag then reports "<tag> is not found". A tab bar item that is partly off-screen either gets scrolled into view or fails with the existing "nothing to scroll" message. A test should check that each tag switches to its tab, and that an unknown tag gives that message.